The dpad activation fragment's injected fields have been renamed, so `metaDataReader` is now `metaData` and `networkOnlineMonitor` is now `networkUseCase`. The member injectors still write to the old names and will not compile. They need to target the new fields so injection keeps working.

Right now `DpadActivationFragmentInjector3` assigns `target.metaDataReader` from `metaDataReaderProvider` and `target.networkOnlineMonitor` from `networkOnlineMonitorProvider`. The fragment's fields are being renamed to `metaData` and `networkUseCase`, so those assignments point at fields that will no longer exist. The sibling injectors have the same `networkOnlineMonitor` assignment, and `DpadActivationFragmentInjector` also has the `metaDataReader` one, while `DpadActivationFragmentInjector2` does not. All of them have to change together, or the build breaks wherever one is left behind.

I'm only changing which field receives each value. The providers and the `MetaDataReader` and `NetworkOnlineMonitor` casts stay as they are. I'm not renaming the providers to match the new fields, because that would spread into the component and other injectors for no gain. The navigation and event-listener lookups still don't store anything, and `dpadDevice` still comes from `AppComponent.createDeviceManager`. Other code that reads the old field names probably needs a look too. A test should inject a fragment and check that `metaData` and `networkUseCase` are non-null and hold the provider results.